Attachment restriction reasons are compared and assigned as bare integers (1 for no file access, 2 for send denied) across the chat screen, the files component, shared media and the attachment view holders. Comments have to explain what the numbers mean, and a mistyped value would go unnoticed. These codes should be named in one place so every screen reads the same meaning, the same way the antivirus states already are.

In the attachment-loading handler in this file, a `FailureReason.ACCESS` failure sets `attachmentRestrictedReason` to the literal 1. A `FileSendException` sets it to 2 and emits `ChatEffect.FileSendErrorEffect`. The readers of these values, such as `MessageState.isAttachmentAccessibleByRestrictionReasons`, the attachment-load branch in `ChatViewModel`, `ChatAttachmentVH`, `MediaVH` and `SharedMediaPageViewModel`, compare against the same magic numbers, and they rely on comments to say what the numbers mean. Antivirus states already come from named constants on `AttachmentsAntivirusCheckDB.Companion`. I will follow that pattern and add `RESTRICTION_REASON_ACCESS_ERROR` and `RESTRICTION_REASON_SEND_DENIED` on a matching `AttachmentRestrictedReasonsDB` companion, instead of introducing an enum. The field is a nullable Int and is probably persisted, so keeping the integer values avoids any change to storage or mapping.

This is a pure rename, and each constant must equal the literal it replaces (1 and 2), or both the stored data and the UI branches would shift. I replace every writer and every reader in the same change. While there, `MediaVH`'s antivirus checks against 1 and 2 also move to the existing `ANTIVIRUS_STATE_*` constants. A small test should assert the two constant values, and it should check that an `ACCESS` failure and a `FileSendException` still produce those values.